When the server cannot bind to its configured address (port in use, bad IP), the socket stays half-open and is stored anyway. A retry then skips setup and waits for clients on a socket that was never bound, and the channel leaks. A failed start should leave nothing behind, so a later attempt starts clean.

Right now the code assigns the result of ServerSocketChannel.open() straight to serversocket and only then resolves p_ip and binds to PORT. If getByName or bind throws, serversocket is already non-null. The next call sees it as set, skips the whole setup block and goes on to log "Waiting for a client in port" for a channel that was never bound, or with PORT possibly still null. The open channel is also never closed. The fix is to open into a local variable, do the resolve and bind inside an inner try, close the local channel and rethrow on IOException, and assign serversocket only once the bind succeeds.

I'm not closing serversocket in the outer catch, because that handler covers more than setup and it's unclear what else relies on it. A test should make the bind fail, for example on a port that is already taken, and check two things: serversocket stays null, and a second call with a free port binds properly. Separately, NewClientThread keeps running after it logs a fatal SPEILException. It should return there, so it doesn't carry on with a broken state.